In the protocol editor, the step picker shows each step as its number followed by the step's `name`, not the label people read elsewhere for that step. Users choosing a step should see "1. <label>", "2. <label>", and so on, so the list matches how steps are presented on the rest of the screen. Selecting a step must still pick the same step. Along with this, the editor must keep building against the renamed screen helper, theme-local and text-style types it uses.

The step selector builds a `SelectOption` for each `ProtocolStep`. The option's value is `String.valueOf(i2)` and its text is `(i2 + 1) + ". " + protocolStep.name`. The current selection is `String.valueOf(stepState.getIndex())`. So the index ties the selection together, and only the display text uses `name`. That field is probably a stable key rather than something meant for users, which is why the picker reads oddly. The fix is to show `protocolStep.label` and leave the value alone. Using the label as the value would break the match with `stepState.getIndex()`, and it could collide if two steps share a label. The 1-based numbering prefix stays as it is.

One edge case needs a look: a step with no label. Java string concatenation would show "null", so I want to confirm that `label` is always filled for steps that reach the editor. If it isn't, the picker needs a fallback, but I won't add one without checking first.

The rest of the work in this file follows the renamed API it depends on. The surface-kind branch now calls `ScreenHelpers.SurfaceCard` where it called `screenIcon`, with the same arguments. The spacing local is typed as `LocalProvider` instead of `ThemeLocal`. The title and body style variables become `TextStyleData` instead of `TypeStyle`, while still coming from `screenTitleStyle` and `screenBodyStyle` on `TypographyTheme`. Those declarations have to match wherever the types are now defined.

A test should render the picker for a protocol with several steps. It should check that each option reads "n. label", that the values are still "0", "1", and so on, and that the preselected option is the one matching `stepState.getIndex()`.